In the pollen polygon setup code, the three per-day methods for today, tomorrow and the day after hold the selected pollen's data in a local variable named `polled`. The name reads like a typo or a verb and does not match the `JPolle` type it holds. Nearby names such as `jPolleninfo` and `partregion` follow the type, so this one stands out and misleads readers about what the value is. The local should get a name that clearly marks it as the pollen record for the current region. Behaviour must stay exactly the same.

Each of `setupToday`, `setupTomorrow` and `setupDayafterTo` declares a `JPolle polled` and a `JPartregion partregion` at the top. It then switches on the `polle` index, 0 through 7, which stands for hasel, erle, birke, graeser, roggen, beifuss, ambrosia and esche. For every `JPollenPolygon` in `polygons` it looks up the part region by region ID, assigns the matching getter's result to `polled`, and passes that to the day-specific `setupPolygon…` method along with the region name.

The problem is only the name. `polled` suggests a past-tense verb, as in something that was polled, and not a pollen value. A reader scanning these long switch blocks has to check the declaration to learn that it is a `JPolle`. The parameter `jPolleninfo` already follows a lower-camel type-name convention, so `jPolle` is the natural choice. It also reads well beside `partregion`.

I could also fold the 24 near-identical loop bodies into one helper that takes a getter, which the repetition invites. That changes structure and risks subtle behaviour shifts, for example in how the default branch gives every polygon the level-0 look. The task is naming only, so I keep the switch shape untouched and rename the local in all three methods. That way the methods stay uniform and a later refactor can be reviewed on its own.

One thing to watch is shadowing. Before settling on `jPolle` I should check that no field or parameter of that name exists in the class, so the rename doesn't silently bind to something else. In the lines I have, the only names in scope are `context`, `polle`, `jPolleninfo`, `res`, `partregion`, `entry` and `polygons`. `jPolle` differs from the `polle` parameter, so there is no clash. The default branches presumably never touch the variable, but I'll confirm that, along with any other use further down each method, so none is missed. The hunks end at `default:` in the tomorrow and day-after methods, and the default case in the today method appears only as a comment, so I can't be sure from here. The compiler will also catch any leftover reference.

The per-polygon helpers `setupPolygonToday`, `setupPolygonTomorrow` and `setupPolygonDayafterTo` likely have their own parameter names for the `JPolle`. If any of them also uses `polled`, renaming it too would keep things consistent. That still needs a look. Other files may carry the same naming and might be aligned in the same pass.

For testing, this is a pure rename, so no new behaviour needs pinning. Any existing test that builds polygons for a given polle index and day and checks the resulting styling and region names should pass unchanged. If none exists, a useful one feeds a known `JPolleninfo` through each of the three day methods for one index. It asserts that every polygon gets the values from the expected getter, and that an unknown index still leaves every polygon with the level-0 look.